The status-color and label helpers in this utility file return bare integer resource IDs. Those numbers are unreadable and break whenever resources are regenerated. They should refer to the app's named color and string resources so the intended colors and labels are obvious and stay correct.

Today getStatusColor maps status 1, 2 and everything else to hard-coded integers and then passes the result to ContextCompat.getColor. getStyleResId and getThemeResId do the same with string resource integers. The names are misleading too, since they return string IDs for gender and store status, not styles or themes. Raw IDs like these are assigned at build time and can shift whenever resources are added, so a later build could quietly show the wrong color or text. I'm replacing each literal with the matching R.color or R.string reference and importing com.evdaria.iartstore.R. I'm keeping the branch structure exactly as it is: status 1 and 2 get their own color and every other value falls back, value 2 means female and anything else male, and 0/1/2 map to preparing/open/closed with unknown for the rest.

The named resources, such as store_status_open and gender_female, have to exist in the resource files, so those entries need to be added or checked wherever they're defined. A test should pin each input, including an out-of-range value, to its expected named resource.